The user center activity test still fakes a media-scan step when a photo is taken with the camera. The Media test provider answers a "call" with a file Uri, and the camera test registers that provider beforehand. The activity apparently no longer goes through that path, so the stub is dead weight. The tests should fake only what the profile photo flow really uses, so they stay readable and honest.

In UserCenterActivityTest, the nested Media ContentProvider does two jobs. Its query answers with a cursor holding the static picked path, which the gallery flow reads. Its call method builds a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile on the given argument; the javadoc calls this the file scan that keeps the file. In the camera test, right after clicking textView3, the test calls Robolectric.setupContentProvider(Media.class, "media") before clicking button2, reading MediaStore.EXTRA_OUTPUT from the started intent and passing its path to picture(). The activity probably saves the camera picture straight to that output path now and does not ask the media provider to scan it, so the call override and that extra registration do nothing.

I will drop the call method, trim the javadoc to the gallery role, remove the setupContentProvider line from the camera test, and remove the Bundle and File imports that only call used. I keep query, because the gallery path still resolves the picked picture through it. That provider is probably registered somewhere else for the gallery test, and I should check this before relying on it. The camera test should still pin down the result: the bitmap in imageView1 differs from the one captured before the click, using only the EXTRA_OUTPUT path. If the activity does still call the provider, this test will fail and tell me so.